The P2P account screen goes wrong when Android recreates it, for example after a rotation or after the process is restored. Every time onCreate runs, the regular-term tab fragment is added to the container again. This stacks duplicate fragments, and the tab buttons can show a different tab from the fragment that is actually displayed. The screen should keep whichever tab fragment the system restores and show the matching tab as selected. Separately, the background offline-to-online P2P sync calls subscribe with no error handler, so a failure there can crash the app. Those errors should be absorbed quietly.

At the end of setup, the activity always starts a FragmentTransaction and adds regularfragment to fragment_container. A comment notes that this matches the initial mCurrentPage of 0. On a recreation, the support FragmentManager has already put back the fragment that was showing, so a second add leaves two fragments in the container. The activity's fields also stop referring to the fragment that is visible. If the user was on the current-term tab, mCurrentPage is 0 and the button colours show the regular tab while FragmentCurrent is on screen. Later tab switches then probably replace or hide the wrong instance.

My plan is to call findFragmentById on the container first. If it returns a FragmentRegular, I assign it to regularfragment and add nothing. If it returns a FragmentCurrent, I assign it to currentfragment, set mCurrentPage to 1, and swap the text colours and backgrounds of btnCurrent and btnRegular to the selected-current look. Only when nothing was restored do I run the original add transaction. I prefer this to skipping the add whenever savedInstanceState is non-null, because looking up the container checks what the manager really restored and lets me adopt that instance. The colour and drawable values have to match what the tab click handler applies. I still need to confirm them against that handler, and ideally share the code later. The freshly built regularfragment or currentfragment that ends up unused is left unattached, which should be harmless. It is worth checking that the click handler adds the other fragment when it was never attached.

The sync chain calls SyncOffToOnlineP2P().subscribe() with no arguments, and the outer subscribe has only an onNext. In RxJava 1 an error there becomes OnErrorNotImplementedException. I will give both subscriptions an empty onNext and an empty onError so failures are swallowed without crashing. A test should rotate while on each tab and assert that exactly one fragment sits in the container, that it is the expected type, and that mCurrentPage and the button styling agree with it.